The team home presenter, along with several neighbouring presenters and controllers, does not build against the libraries the project actually ships. Its imports point at packages such as j.f0.d, o.r and p.a, and it calls members such as Intrinsics.d, AndroidSchedulers.b, Timber.b and Unit.a. None of these exist in the public Kotlin runtime, RxJava 1, RxAndroid or Timber APIs. The code should compile against those real APIs and read plainly, so that it can be maintained and tested. Its behaviour should not change: null checks, main-thread delivery, error logging and subscription disposal all stay as they are.

Right now the presenter imports Unit and Intrinsics from j and j.f0.d. It takes Observable, Subscription, the Func and Action interfaces and CompositeSubscription from o, o.r and o.z, AndroidSchedulers from o.p.c, and Timber from p.a. The calls inside follow the same naming: Intrinsics.d and Intrinsics.a for null checks, AndroidSchedulers.b() for the scheduler, Timber.b(error) in the update error callback, and Unit.a returned from setLoading and dismissView. What these names stand for is unclear from the names themselves. The surrounding code and its comments make the intent plain, though: parameter null checks in the constructor and in attach, a non-null assertion on each returned Subscription, delivery on the Android main thread, error logging, and the Unit singleton.

The cause is simply that the names don't resolve to anything the build provides. The fix is to point each import at the real package and each call at the real member. That means kotlin.Unit and kotlin.jvm.internal.Intrinsics; rx.Observable, rx.Subscription, rx.functions.Action1/Func1/Func2 and rx.subscriptions.CompositeSubscription; rx.android.schedulers.AndroidSchedulers; and timber.log.Timber. I could also rewrite these Kotlin-style null checks as plain Java checks or drop them. That would change behaviour and diverge from the sibling classes, so I'm keeping the Intrinsics calls and only naming them properly. checkParameterIsNotNull replaces d, and its parameter-name argument stays the same. checkExpressionValueIsNotNull replaces a, and its expression-text strings stay exactly as they are.

The mappings need care because a wrong guess would compile and still misbehave. Every observeOn in the presenter should land on mainThread(). The handlers touch the view, and the sibling presenter's comment says results are moved to the main thread for exactly that reason. In the update flow, the error callback calls setLoading(view, false) and dismissView(view), and its Timber call should log at error level. That matches the Timber::e referenced in the assertion strings elsewhere in this class, so it becomes Timber.e(error). Unit.a becomes Unit.INSTANCE. The null return for views that aren't LoadingView or Dismissible stays as it is. Otherwise I'm keeping control flow identical. The error-adapter expressions, the zip of players and team role, and the disposeWith calls against events() all stay exactly as they are.

The same renaming has to happen across the other affected classes or the module still won't build. TeamInfoPresenter2 needs the Kotlin Function1/Intrinsics and Rx imports fixed, plus mainThread(). OpponentSearchPresenter needs the same, and also needs RxView from rxbinding and PublishRelay from rxrelay in place of f.g.b.b and f.g.c.c_2, along with CollectionsKt.emptyList() in place of CollectionsKt.a(). SfxController needs Completable, Single and Action0 from rx, FunctionReference, Reflection and KDeclarationContainer from the Kotlin packages, and throwUninitializedPropertyAccessException in place of Intrinsics.e. I'll search the rest of the module for remaining j., o., p.a. and f.g. imports.

One edge to watch is that the string arguments to checkExpressionValueIsNotNull contain escaped newlines and the ellipsis character. They only appear in failure messages, so I'm keeping them untouched and not reformatting them. I also have to make sure no import collides with an existing class name in these packages once the real names are in place.

For tests, I'd pin down a few things. Constructing the presenter with a null teamId or repository should throw before any subscription is made, and attach with a null view should throw too. Emissions should reach the view on the main scheduler; I can override it with RxAndroidPlugins in a unit test. When fetchUserRoles fails in the update flow, loading should be turned off and a Dismissible view dismissed. Finally, subscriptions should be registered with events() so that releasing the presenter unsubscribes them.